Intents in the settings click handler are built with hard-coded string literals for their actions and extras, such as "android.intent.action.SENDTO", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.action.VIEW". The sharing code elsewhere in the app has the same habit, including a bare numeric flag. Raw strings like these are easy to mistype, the compiler cannot check them, and they are harder to read and search than the framework's named constants. The intent code should refer to the platform's Intent constants, and runtime behavior should stay exactly as it is.

In the settings listener, case 3 builds a feedback email. It creates an intent with the literal SENDTO action string and a mailto data URI, then puts the subject and a long diagnostic body in as extras, keyed by literal strings. Case 4 opens a legal page with a literal VIEW action. All of these literals are the exact values behind Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Nothing is broken at runtime. The need is readability, plus catching typos at compile time: a misspelled key string would fail silently, with no subject or body in the email.

The fix is to swap each literal for the framework constant, leaving everything else as it is. That includes the body text, the mailto URI, the try around startActivity and the unused defaultValue locals. I could pull the strings into local constants of my own, but that would only copy what the platform already provides. Because the constants are compile-time strings equal to the old literals, the behavior is byte-for-byte identical. The edge cases do not change: the existing catch still handles the case of no mail app, and the VIEW intent is still started without a guard.

The sharing manager needs the same treatment so the codebase stays consistent. That means ACTION_SEND and EXTRA_TEXT in the text share, ACTION_SEND and EXTRA_STREAM in both image and video shares, and replacing addFlags(1) with FLAG_GRANT_READ_URI_PERMISSION, which is what the comment there already says the value means. Other files probably have similar literals and still need a search for "android.intent." strings and bare flag integers.

A test should confirm that the feedback intent has action ACTION_SENDTO, a mailto data URI, a subject of "Feedback", and body text that contains the marker lines. It should also confirm that the legal intent has ACTION_VIEW with the expected URI. For sharing, it should check that the stream intents carry EXTRA_STREAM and that the image/video path sets the read-permission flag. These assertions pass both before and after the change, which is the point: they pin down that nothing changes in behavior.